Two problems in the in-game menu. The "players in the game" and "players out of the game" screens show only a placeholder word ("زنده" or "مرده") instead of the players. The narrator wants each player listed with their role. Disciplinary removal also seems to work from a stale list. A player who was sent out and then returned should be offered for removal again. A player who has since left by vote should not be. The narrator relies on these screens mid-game, so they must reflect the game as it stands each time they are opened.

AlivePlayerScreen and DeadPlayerScreen are deliberately kept as mirrors of each other. Both take only isDay and a finish callback, so all they can render besides the day or night background is a fixed centre Text. Nothing about the players reaches them. I will give both a players list. I will put the grid in one shared internal composable, PlayerRoleGrid, rather than duplicating it. The doc comments say the two screens must stay in step, so a single shared body keeps that promise. The grid uses four fixed columns, and each cell shows NewSamplePlayerItem with the userRoleName underneath, matching the sick-players screen so the look is consistent. The callers now have to pass the in-game and out-of-game players. I still need to check where those lists are built, probably from AllUsers filtered by alive state, and that they are read when the screen opens, not cached.

The removal problem is probably the same stale-state issue. The candidate list for disciplinary removal is likely captured once rather than recomputed from the current game on each opening. That would explain the symptom: a player returned through "بازگشت به بازی" is missing from the list, or someone voted out via CoreGame.remove still appears. The fix belongs wherever the removal screen gets its players. It should take the players in the game at the moment the menu item is picked. I have to trace that path before changing it.

Edge cases follow from the two lists. A player removed by vote must leave the in-game grid and appear in the out-of-game grid with their real role. A player sent out and brought back must move back into the in-game set. Names are displayed through FaNum.convert, so anything that matches names, tests included, has to convert them the same way.

In the tests I will move the "tap the one unlabelled button, settle, pick a row" steps into a menu helper, since three tests now use them. One test sends p4 out, returns p4, votes p5 out through CoreGame.remove with DeathType.VOTE, and reopens removal. It should find p4 offered and p5 absent. The other test votes p1 out. It checks that the in-game grid shows p2 and "مافیا ساده" but not p1. After "پایان", it checks that the out-of-game grid shows p1 with "پدرخوانده". That covers the content of each list, and the removal test covers that its list is rebuilt on a later opening.